In the plugin pay test, the assertion on the signed payment string expects one exact run of parameters in a fixed order. Any harmless reordering or added field breaks the test, even when amount and order number are correct. The test should check those values individually instead.

The test now takes everything before "&mhtSignature=" as `pre`. It checks that the MD5 of the URL-encoded `pre` joined with APP matches the signature at the end. Then it requires `pre` to contain one literal substring that chains mhtOrderAmt=600, mhtOrderDetail=gold, mhtOrderName=gold and mhtOrderNo in exactly that order. This couples the test to the whole neighbourhood of fields and to their sequence. What it really cares about is that the amount and the order id from `server.lastOrder()` reach the signed payload.

I'll split it into two separate `contains` checks. One is "mhtOrderNo=" plus the last order id plus "&". The other is "mhtOrderAmt=600&". The trailing "&" keeps each match bounded, so 600 can't also match 6000 and the id can't be a prefix of a longer one. I'm dropping the detail and name assertions. The signature check and the "cancel:" callback check stay as they are.